Thumbnail loading and click callbacks in the data-binding classes are inconsistent: some bindings use one image adapter and method name, others another, and the click callback method has several names. Every binding should load images and dispatch clicks through the same entry points.

In this viewing-history item binding, executeBindings fetches the 16:9 placeholder drawable. It passes that drawable, the placeholder resource id, the image view and dataThumbnailUrl to ImageViewBindingAdapter2.loadImage. The click callback is implemented as _internalCallbackOnClick. Sibling bindings are in the same state, some with different names. Some call ImageBindingAdapter.loadImageWithFallback or ImageViewBindingAdapter.loadImageWithFallback. Their callbacks are named _internalCallbackOnClick, onClick or onCallbackClick. The split probably makes the listener interface and the adapter hard to keep in one place.

I am standardising on ImageViewBindingAdapter2.loadImageWithFallback with the arguments unchanged, so the placeholder still shows while the URL loads or when it is null. I am renaming the callback to onClick2 in every binding. The body of this callback stays as it is, including its null checks on viewModel and data. The callback interface these classes implement must declare onClick2, and I still need to check the other bindings and any remaining callers of the old names. A test should confirm that a null URL still shows the placeholder and that taps still reach the view model.